When a user types double quotes into a free-text answer, the JSON built for submission probably becomes invalid. In the satisfaction survey this happens with the text box, and in the exercise screen with typed answers. The answer is then lost or the request fails. Quoted text should be submitted and shown back exactly as typed.

The survey screen, StatisfyActivity, builds each answer entry by joining strings. The free-text content already goes through JSONObject.quote. The answerId beside it is still wrapped in literal quotes, though, so it is the one value left unescaped there. In ExercixeActivity the typed answer is dropped between raw quote characters, so any `"` in it breaks the JSON array. I'll pass both answerId and answer through JSONObject.quote, which adds its own surrounding quotes and escapes what is inside. I'll also import org.json.JSONObject in the exercise activity. I'm keeping the string building as it is, with no switch to JSONObject or JSONArray. That keeps the change small. `conten` in the exercise path still gets raw quotes and needs a look.

The tests should type text that contains double quotes. In SurveyTest the third row gets 增加"参访". After submitting, reopening the survey must show that exact text in a read-only field. The exercise test checks the same thing for a quoted answer on the result screen.